The entity classes for the doge mobs are full of casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, the built entity entry is cast to its own type, and several numeric literals are wrapped in casts instead of being written as plain literals. This clutters code people read and edit by hand, can trigger redundant-cast warnings, and hides what really matters in each line. The code should read cleanly with the casts gone, while registration, spawning, AI setup and sounds behave exactly as they do now.

Right now the wandering doge wraps its registry lookups in casts: the spawn biome is fetched with Biome.field_185377_q.func_82594_a and cast to Biome, each of the three sound methods casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and the supplier added to instance.entities casts the result of EntityEntryBuilder's build() to EntityEntry. The warrior and the second boss have the same pattern, with fully qualified net.minecraft.util.SoundEvent casts, plus things like (float) 0.5, (float) 6, (int) (1) and (double) 0 around literals.

Dropping the casts is only sound if the types already line up, so that is what I check before deleting anything. The biome and sound registries need to be generically typed so that func_82594_a returns Biome and SoundEvent directly; if either field were a raw type, the cast would be doing real work and removing it would break compilation. For the entity entry, build() has to return EntityEntry (or a subtype), and the element type of instance.entities needs a look too, so the lambda still infers the right supplier type without the cast. Once the cast goes, EntityEntry is no longer referenced in this file, so its import goes too. For the literals, 0.5f, 6, 15, 1 and 0.3 widen or match exactly the parameter types, and 0.8f matches the float the old cast produced, so the values passed stay the same.

Runtime behaviour should not move at all. When a biome or sound name is not registered, the lookup yields null both before and after, because a reference cast on null is a no-op, so the spawn array and the returned sound hold the same value as today. The resource names, spawn weights, group sizes and AI priorities are left alone. What pins this down is that the project compiles cleanly with no new warnings, and that the entities still register, spawn in their biomes and play the same sounds as before.